When the notice list request fails, whether through a server error code, a failed call or an HTTP error, the loading indicator should simply go away. The call these handlers make reads as if it opens a default dialog, which obscures intent. Every other screen that closes its loading dialog has the same problem.

In `NoticeCallback`, the error path, `onFailure` and `onHttpError` each stop the swipe refresh and then call `DialogHelper.showDefaultDialog`. Going by the comments in `NoticeActivity`, `WeightSettingActivity` and `WeekRecordFragment`, that call is how the loading dialog gets closed, so the name says the opposite of what the code means. I plan to switch every caller to `dismissAnimationDialog`, which probably still needs a look inside `DialogHelper` to confirm it does exactly the teardown the old call did. A local comment would not fix the name, and many callers share this pattern, so each one has to change: the weight, ranking, scratch, market, webview and Kakao screens and their callbacks, not only this one.

The call can run when no loading dialog is open, for example on a pull-to-refresh, so dismissing has to be harmless in that case. In the webview alert handlers the dismiss comes right before `showRedBtnDialog`. That ordering must hold, so the dismiss does not close the new dialog. The comment in `NoticeCallback` about "the default dialog is shown" becomes misleading and should be rewritten. A test should check three things for each of the three failure paths: no loading dialog is left, the refresh spinner is off, and `hasNext` is false after an `onError`.